The permission helper class casts its `context` argument to `Context` every time it calls `PermissionUtils.checkPermissionIsGranted`, even though each method already declares the parameter as `Context`. The casts do nothing. They clutter the code, trigger redundant-cast warnings from the IDE and lint, and suggest to readers that some conversion is happening when none is. Please clean up the location, storage, phone, camera and combined "all use" permission checks so they pass the context straight through. Behaviour, request codes and the permissions requested must stay exactly as they are.

Each public check method (`checkLocationPermission`, `checkStoragePermission`, `checkPhonePermission`, `checkAllUsePermission`, `checkCameraPermission`) takes a `Context context` and an `Object o`. It asks `PermissionUtils.checkPermissionIsGranted` whether one or more manifest permissions are granted. If they are not, it calls `PermissionUtils.requestPermissions` with `o`, the permission array and a request code such as `CODE_ACCESS_COARSE_LOCATION` or `CODE_CAMERA`. Every call to `checkPermissionIsGranted` wraps the argument as `(Context) context`. The declared type is already `Context`, so the cast is an identity conversion. It compiles to nothing and can never throw. It is noise that static analysis reports as a redundant cast.

The fix is to drop the cast at every call site and pass `context` directly, including all five chained checks in `checkAllUsePermission`. I am leaving the `Object o` parameter alone. It is untyped, and `requestPermissions` probably dispatches on whether it is an Activity or a Fragment, so casting or narrowing it would change the API rather than tidy it. I also don't want to touch the overloading or the signatures of these helpers, since callers elsewhere depend on them. A wider refactor, such as collapsing the near-duplicate methods into one generic helper, is tempting given how repetitive they are. It would go beyond a cleanup and risk changing request codes or the order of checks, so I'm keeping this purely cosmetic.

Edge cases are few. A null `context` behaves the same with or without the cast, because an identity cast on null passes through. The short-circuit `&&` chain in `checkAllUsePermission` keeps its order and semantics. I should still check whether any remaining call sites of `checkPermissionIsGranted` use a cast that actually narrows a type. Those casts must stay.

No new test is strictly needed because the bytecode is effectively unchanged. If coverage exists, a test should confirm two things. When permissions are granted, each method returns without calling `requestPermissions`. When any permission is denied, the expected permission array and request code are requested. In `checkAllUsePermission` the combined array should be requested as soon as any one of the five checks fails. Compiling cleanly with no new warnings is the main thing to verify.